The verify-code dialog doesn't compile. Its MaterialDialog builder chain uses unclear single-letter calls in place of the library's named builder methods. The "send code" action calls a static-looking SendSMS on a package path instead of going through the dialog's own SMS sender. I want the dialog to build, stay modal, and send the verification SMS again through the presenter it already owns.

Right now the constructor builds the dialog with `.b(false).a(false)` and finishes with `.b()`. Those aren't the MaterialDialog.Builder API names, and the update dialogs use the same pattern; they're moving to `title`, `content`, `cancelable`, `autoDismiss` and `show`. I read the two booleans as `autoDismiss(false)` then `cancelable(false)`, in that order. That keeps the dialog modal and stops a button press from closing it, which matters because the OK button runs verification through `confirmButton`. The final call has to be `build()`, not `show()`. The code right after calls `dialog.findViewById` to wire `btnOk` and `etCode`, and showing happens elsewhere, probably in the BaseDialog flow; that still needs a check.

`sendCode` currently calls `com.dorrovik.ritmo_core.flow.sms.SendSMS(num)`, which looks like a package path rather than a real receiver. The constructor already creates `smsSender` as a SendSMSPresenter with this dialog as its callback, so calling `smsSender.SendSMS(num)` sends the result back to this dialog's handlers.

A test should check three things: the dialog can't be cancelled by back or outside touch, the buttons don't close it automatically, and sending uses the profile phone through the presenter.